The header with a right-hand CTA, and several other Compose screens, refer to alignment, overflow and font-weight members such as `Alignment.l`, `TextOverflow.c` and `FontWeight.i`. These do not name real Compose constants, so the code does not build. The header should build and render as intended: title and CTA vertically centred, a two-line ellipsised title, and bold text.

In `HeaderWithRightCta2`, the `Row` uses `Alignment.l`. The title `TextComponent` uses `TextOverflow.c` and `FontWeight.i`, and the CTA text also uses `FontWeight.i`. None of these resolve, and their meaning is unclear from the names alone. The other screens that need the same fix use them consistently. In `ListingHeader`, `Alignment.l` sits on a row's `verticalAlignment`, `FontWeight.i` sits on a centred title, and `TextOverflow.c` sits next to `softWrap = false`. That points to `CenterVertically`, `W700` and `Ellipsis`. I apply exactly that mapping here rather than picking new values, so this header stays consistent with those screens. Apart from the title's parameter name, nothing else changes: the surface colour, padding, `weight(1f)`, `maxLines = 2` and the CTA's null-or-empty guard stay as they are.

The title call currently passes `content?.title` as `text`. I am switching it to the `type` parameter. Before I do, I need to check `TextComponent`'s signature, because `ActionLine2` calls it with `text`. A test should first confirm the file compiles. A preview or screenshot check should then pin three things: the title and CTA are vertically centred, a long title cuts off after two lines with an ellipsis, and both texts render at weight 700.